When a product's favourite is toggled from the search result list or the goods list, the server call succeeds and the checkbox flips, but the row's data still holds the old favourite status. The stored status should follow each confirmed toggle, so later logic that reads it stays correct.

Right now toggleCollect in the search gross-goods adapter uses the checkbox state at click time to choose the endpoint and the message. On a successful server response it flips the checkbox and shows a toast. It never touches the RowsBean, so getFavoriteStatus on that bean keeps its original value. When the row is rebound or read elsewhere, it probably comes back with the stale favourite state. The cause is simply that the model is never written, only the view.

I'll set the favourite status inside the success branch, before the checkbox flips. A checked box means we just uncollected, so the status becomes 0; an unchecked box means we just collected, so it becomes 1. Writing the bean only on success keeps it matched with the checkbox: on failure neither changes. GoodsListAdapter has the same success-callback shape and the same gap, so it gets the identical update. I'll also update the doc comment. A test should confirm that success sets the bean's status to the new state and that a failed response leaves both the bean and the checkbox unchanged.